Several screens, including the scanner screen, that only show an action-bar title with a back button each repeat the same lifecycle and action-bar setup. The copies have already drifted apart. These screens should share one common definition, so each declares just its title and optional layout.

ScannerActivity overrides onCreate only to call initView, initData and initEvent. Two of those are empty. initData builds a title-and-back action bar from R.string.scanner_title, and its back listener calls finish(). Settings, find-password, message-receive, doctor-search-list and insurance-guide screens repeat this pattern with small differences. Some set the bar up in initView instead of initData. Some call onBackPressed instead of finish. The insurance guide also sets a layout. I'll move this into one abstract base under SiActivity. It takes a title resource and a layout resource, where 0 means no layout, and it always uses onBackPressed.

The scanner then only needs a constructor passing its title and 0. One visible change is that its back button goes through onBackPressed rather than finish. That probably behaves the same unless back handling is overridden somewhere. A test should check that each converted screen shows the correct title, that back closes it, and that the insurance guide still inflates its layout.